In ScreensTest, several tests seed the screens table by writing out the same four lines each time: build a ContentValues, put a screenId and a screenName, and insert it through the test resolver. This setup repeats the provider's column names and URI in every test, which is noisy and easy to get subtly wrong. Seeding a screen with just an id and a name should be a one-line call shared with the other test data helpers.

Right now dropScreenDropsTheTappedScreenOfAScrolledList builds a ContentValues inside its loop for screenIds 3 through 40. twoLoadsStartedTogetherEachAddTheirOwnScreenAfterScreenTen builds another by hand for screen "10" named "Tenth". Both put the "screenId" and "screenName" keys and insert into DataContentProvider.SCREEN_CONTENT_URI via TestData.resolver(). The literal column names and the URI are therefore duplicated in the test bodies. That is the only reason ScreensTest imports ContentValues.

TestData already holds helpers like column, imageFolder, logged and setParameter, and ScreensTest imports them statically. So the natural home is a static addScreen(String screenId, String screenName) there. It takes the id as a String, because both tests pass one: the loop calls Integer.toString(screenId). The helper only inserts a row with the id and name, which is what a load writes when it begins, and I'll note that in its doc comment. I'm not widening it to take other columns, since neither test needs them and that would blur what it means.

Once both call sites use the helper, ScreensTest no longer needs android.content.ContentValues, so that import goes and a static import of TestData.addScreen comes in. The inserted values stay exactly as before, so the tests' behaviour shouldn't change. Both tests should still pass without edits to their assertions, and that is the check here. It is probably worth looking for similar inline screen inserts in other test classes that could share the helper.